The camera screen's presenter no longer builds against the helper classes it uses. The HTTP callback's error hook now takes a nullable response entity. The jump helper's companion is `launcher`, and it opens the QA web page through `startBrowser`. The debug logger records messages through `log`. The presenter still uses the old signatures and names, so the SDK module fails to compile and the photo-question flow cannot ship. The presenter should compile again and keep its current behaviour: board detection, the math check, the jump to the answer page, and upload logging.

The presenter calls into four shared pieces. For board OCR and the math check it subclasses HttpCallBack. In the result flow it opens the answer page through QAJumpUtils. Around both upload paths it writes progress messages through DebugLogUtils. The overrides declare onPmError with a non-null ResponseEntity. The page jump goes through `QAJumpUtils.launcher.launch`. The upload callbacks log through `DebugLogUtils.getInstance().d(...)`. None of these matches what the helpers expose now. QAJumpUtils names its companion `launcher` and offers `startBrowser` with the context, page, null, false, null arguments the presenter already passes. The presenter no longer compiles.

The fix is to adapt the call sites to the helpers, not the other way round. VideoPlayerActivity and StartBrowserTask are being moved onto the same helper surfaces: the new listener method names, and the now-public `addNewTaskFlag` and `orientationParam`. Adding shims back into the helpers would leave two vocabularies to maintain. The changes in this file are therefore mechanical.

Both onPmError overrides become `ResponseEntity?`. The OCR one passes the entity's message and code to `topicBoardDetectListener.onFail`. I dereference it with `!!`, which assumes a non-null entity still arrives whenever this hook fires. If the base class can really pass null here, that path throws instead of reporting a failure. That needs a look in HttpCallBack before I rely on it. The math-check override only passes the entity to `super.onPmError` and calls `handleError()`, so the nullable type costs nothing there.

The jump after a recognised result becomes `QAJumpUtils.launcher.startBrowser` with the same arguments, followed as before by `resetTakePhoto()` and `exitPage()`. Every `.d(...)` in the two upload callbacks becomes `.log(...)` with the same message text. That covers the upload start, completion with the URL and failure with the error message. The rest of each callback stays as it is: hiding the loading view, calling `requestIsMath(url)`, and `submitError(1, ...)` with the `qa_notice_ocr_error` string or its fallback text. I should also grep the rest of the module for remaining `DebugLogUtils...d(`, `launcher.launch` and non-null `onPmError` overrides, since other callers probably need the same edits.

A test should pin down what the edits must not disturb. A board OCR error should reach `onFail` with the entity's message and code. A math-check error should land in `handleError()`. A successful upload should log, hide the loading view and request the math check. A failed upload should log and submit error code 1. The jump should still open the built page URL with the oid appended, then reset and exit the camera page. A compile of the module is the first gate, and a short run through the camera flow on a device confirms the logger and browser launch behave as before.